The Hilt base class for PointHelpDialog, like the matching bases for SortDialog, SendToCustomerIssueDialog and ProductOptionSelectorDialog, imports from packages that don't match the libraries the project actually depends on. These are names like annotations.CallSuper, binding.ViewBinding, functions.TriFunction, hilt.Casts and contexts.ContextUtils. So the class doesn't line up with the AndroidX, Kotlin and Dagger Hilt APIs the rest of the app builds against. I want these dialog bases to reference the real library types, so they compile and inject the same way as Hilt's own fragment bases. Behavior should stay exactly as it is.

Right now Hilt_PointHelpDialog extends BaseBottomSheetDialogFragment and implements ComponentManagerOwner. Its constructor takes a TriFunction binding factory and hands it up to super. In initContext it builds a ContextWrapper through FragmentComponentManager and records contextInitialized through ContextUtils.isInitialized. It injects once on attach: it sets injected before calling injectPointHelpDialog, and it casts with Casts.cast. All of those names come from short packages (annotations, binding, contexts, functions, hilt, managers) that don't correspond to AndroidX, Kotlin or Dagger. Besides the android imports and BaseBottomSheetDialogFragment, only DefaultViewModelFactories and ViewModelProvider already use their proper package names. The fix is to point every import at the real library types.

The mapping is one to one:
- CallSuper and MainThread come from androidx.annotation.
- ViewBinding comes from androidx.viewbinding.
- TriFunction becomes kotlin.jvm.functions.Function3, since the factory is really a Kotlin three-argument lambda from the binding's inflate method.
- ContextUtils becomes dagger.hilt.android.flags.FragmentGetContextFix.
- Casts becomes dagger.hilt.internal.UnsafeCasts.
- ComponentManagerOwner becomes GeneratedComponentManagerHolder.
- Preconditions and FragmentComponentManager move to their dagger.hilt packages.

I considered keeping thin local shims under the old names. That would leave two parallel APIs around, and the wrappers would have to track Hilt's semantics by hand, so I'm going straight to the library types.

The constructor wildcards need care. They stay as they are (? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends T), and only the raw type changes. Function3 has to match the parameter type BaseBottomSheetDialogFragment's constructor declares, and I still need to check that the base class agrees. If it still expects some other functional type, super(bindingFactory) won't compile. Swapping the marker interface to GeneratedComponentManagerHolder also changes which interface generatedComponent() and componentManager() satisfy, so those method signatures need a look too. The inject-once order, with injected set before the call, stays untouched.

The same edit applies to Hilt_SortDialog, Hilt_SendToCustomerIssueDialog and Hilt_ProductOptionSelectorDialog, and probably to other generated bases using the old packages. After this, any remaining references to the old packages should be removed or checked. A test should confirm that each dialog compiles, that its injector runs exactly once even when onAttach fires through both the Context and the Activity overloads, and that getContext returns the wrapped context with contextInitialized reflecting the host's state.